In AddAddressFragment, the debounce logic in showGoogleMapAddress keeps the current timestamp in a variable named `t`, and hasLocation names its parameter `p`. One-letter names make the debounce comparison and the null check harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

showGoogleMapAddress reads SystemClock.elapsedRealtime() into `t`. It returns early, with a debug log, when `t - lastShowTime` is under 1500, and records `t` into the static lastShowTime only after the dialog is set up. The existing comment already talks about "now" when it explains the gap, so I rename `t` to `now` so that the code matches the comment's wording. hasLocation only checks its PosLocation argument against null, and `location` says what that argument is better than `p`. Both names are local to their methods, so nothing outside them needs to change.

This is purely a rename. The threshold stays at 1500, the comparison stays strict less-than, and lastShowTime is still assigned only on the non-skipped path. I am not changing hasLocation's boxed Boolean return type, because that would go beyond a rename. No new tests are needed. A quick check is enough: calls 1000 ms apart should still be dropped, a call after 1500 ms or more should proceed, and hasLocation should return false for null.